The buy-gold strategy screen, like other screens in the app, tells its network responses apart by raw integers such as 1109, 1120 and 1121 in its onSuccess and onFail switches. The tasks that send these requests return the same bare numbers from their identifiter methods. Nothing ties a number in a screen to the task that produces it. Reading a handler means looking up what each number stands for, and a typo or a renumbered request would silently fall through the switch. The identifiers should be named once and shared by tasks and handlers, so a mismatch is easy to spot.

Right now the strategy activity's onSuccess switches on the identifier. 1109 carries the product configuration, 1120 is the inspect-status check that decides what the strategy page shows, and 1121 is the ID-card inspect status. onFail handles 1120 by toasting the message and finishing the activity. The task classes return the same literals, for example BuyGoldStrategyIDCardInspectStatusTask returns 1121. Only a comment beside each case explains what it is, and only sometimes. The same 1109 also appears in several other screens, including the strategy details activity, the deal-order fragment and the home page.

I'll collect these identifiers as named int constants in one shared holder, RequestCode in the constant package, and have both tasks and handlers refer to them. A Java enum would read well, but identifiter() returns int, and switch case labels need compile-time constants. So static final ints are the least disruptive fit. The values themselves must not change, so each constant keeps the number it replaces. This applies to GET_PRODUCT_CONFIG_INFORMATION for 1109, INSPECT_STATUS for 1120 and ID_CARD_INSPECT_STATUS for 1121, and likewise for 1110, 1112, 1115, 1119, 1142, 1154 and 1198 elsewhere. Otherwise any task I haven't converted yet would stop matching.

The same replacement has to happen in every task's identifiter() and in every screen that switches on these numbers, so other files change together with this one. Two names must never share a value, or a switch that uses both won't compile. That is actually a useful check. I still need to look over the whole project for remaining literals that might be missed. A test should confirm that each task's identifiter() equals the constant its handler switches on, and that the numeric values stay exactly as before.